The view model that backs both account-deactivation dialogs is named BettingViewModel2. That name says nothing about its job, which is deactivating the account from the questionnaire answers. It is also easy to mix up with BettingViewModel. Give it a name that describes what it does, and keep behaviour unchanged.

In SelfExclusionActionCallback's mode 0, the callback reads the questionnaire values and casts the styled dialog's accountViewModel to BettingViewModel2. It then reads the message text and, probably through DeactivationRequestBlock, ends up at deactivate. The plain dialog's SubmitClickListener does the same, and SuspendLiveDataBlock case 12 calls deactivate on it. None of this is about betting. The class sits in the map three entries above BettingViewModel, which makes it look like a second betting model. The right fix is a plain rename to AccountDeactivationViewModel. Moving deactivate onto an existing model would change behaviour and is more than this needs.

The rename has to reach every place that refers to the class. That includes the imports and casts in this callback and SubmitClickListener, the viewModels<> declarations in both dialogs, and DeactivationRequestBlock's field and doc comment. It also includes the string keys in the Hilt maps in HomeActivityComponentImpl, AppComponentImpl2 and MapViewModelFactory. If any key keeps the old name, the lookup for the new class probably fails at runtime, not at compile time. So a test should open both dialogs, check that the view model resolves, and check that submitting still deactivates the account.